When a forklift driver's fingerprint feature data is uploaded, the handler breaks if the driver has no fingerprint record yet. Fingerprint data is now stored as raw bytes, not a string, so the "already exists" check must work with bytes. A first-time upload must proceed normally.

In uploadFingerprintData I fetch the record with driverFpService.getDriverFingerprint(driverInfo.getId()) and call getFingerprintData() on it at once. For a driver who has never enrolled a fingerprint, the service probably returns null, so that call throws. The first upload for a new driver is exactly the case this method exists for. Also, ForkliftFingerprintDO now holds fingerprintData as a byte[], so StringUtils.isNotBlank no longer compiles against it.

I wrap the lookup in Optional.ofNullable(...).orElseGet(ForkliftFingerprintDO::new). An empty object then has null data, and I can keep a single check with no separate null branch. For the check itself I use ArrayUtils.isNotEmpty from commons-lang3, which I need to import. It treats both null and zero-length arrays as "no fingerprint", so an empty byte array does not block storing real data. Tests should cover three cases: no existing record, an existing record with an empty array, and an existing record with bytes. Only the last should log "already exists" and return early. I still need to check any other callers of getFingerprintData for the type change.